In UnBindTwoFragment's verification-code countdown, the local names are unclear: the phone-validity flag is called dValidPhone and the remaining seconds are just x. Rename them so the code reads clearly for whoever maintains it next, with no change in behavior.

In sendVerifyCode, when isPhone is true, the result of isValidPhone on the trimmed phoneEdit text goes into dValidPhone. If that is true, the code sends the login SMS, makes getCodeText unclickable and launches a coroutine. The coroutine loops 60 times and computes x = 59 - i. When x reaches 0 it posts message 1 to the handler. Otherwise it sets getCodeText to "${x}秒后可重新获取" on the UI thread, then delays 1000 ms. The "d" prefix on dValidPhone has no clear meaning, and x says nothing about what it holds. I'm renaming them to validPhone and second.

This is a pure rename. The loop bounds, the 59 - i arithmetic, the zero check, the handler message and the displayed text format all stay the same. Both names are locals inside sendVerifyCode, so no other code refers to them. A test, if any, only needs to confirm that the countdown text and the final handler message behave exactly as before.